The answer pager's adapter is being reworked so its settings (topic type id, VIP flag and list of wrong question ids) are plain Kotlin properties rather than setter methods. AnswerActivity still calls the old setters. It must hand over the same values so practice, VIP rounds and exam-paper reviews keep working.

Right now AnswerActivity configures answerFragmentAdapter in three places. It calls setTopicTypeID with the id from the parcelable "bean" extra, setIsvip with the "isvip" int extra (default 0), and setErrorList with the wrong-id list when one is present. The right count there is answerNum minus the wrong ids. With the adapter exposing topicTypeID, isvip and errorList as properties, the cleanest fix is to assign those properties directly. Keeping Java-style setter wrappers would only duplicate what the properties already provide. The values, their sources and the order of the calls stay the same.

The page fragment now reads topicTypeID, isvip and errorList from its arguments. The adapter probably copies these properties into the arguments when it creates a page. I still need to check that each assignment happens before the adapter builds any page, especially the error list, which is set later in its own branch. A test should confirm three things: a type-51 review marks wrong ids as "答错", isvip 1 fetches question info through the VIP endpoint, and topic type -7 loads its questions from NewTopicBean.